The POI submission screen loads its TDS config differently from the other TDS screens. It parses the session's JSON with Gson itself instead of reading the cached config. The screen should read the TDS config from the same cached source the other TDS screens use, so all of them work from one consistent config.

Right now `tdsConfig` in PoiSubmissionFragment is a lazy property. It calls `requireActivity().SessionManager(CommonConfigConstants.TDS_CONFIG)` and hands the resulting string to `Gson().fromJson(..., TdsConfig::class.java)`. That means this screen has its own private way of deserializing the config. The other TDS screens read it through `AppPrefsCache`. I'll switch the lazy body to `AppPrefsCache.getTdsConfig(requireContext())` and add the import. That matches the other screens rather than keeping a second parsing path. I'm assuming `getTdsConfig` returns a `TdsConfig`, but I still need to confirm its return type and nullability match what the callers here expect.

The property stays lazy and is still computed once on first access. The requirement now is an attached context rather than an activity, so I'll reword the KDoc to match. After this, the Gson, SessionManager and CommonConfigConstants imports may be unused in this file, and I need to check that. A test should pin down that `tdsConfig` returns what `AppPrefsCache` holds after attach.